The mutual-aid "perfect info" page always tries to load an existing member's info. A group's creator who hasn't joined yet has no member record, so they can't join their own group with one of their cars from here. When the group has no member yet, the page should first let them pick one of their cars, or type one in, and then complete that car's ID card, licence, insurers and cover end date. Typing a plate number should bring up the system keyboard. Back from the info step should return to the car list.

Right now onCreate runs initTitleBar, initViews and initButtons, then calls loadPerfectInfo unconditionally. That only makes sense once the group entity refers to a member whose info exists. For a creator who hasn't joined, the page has no car to attach the documents to. I read groupEntity.getTime() > 0 as "there is a member to load", so that case keeps the current form and loadPerfectInfo untouched. Otherwise I make the xmhz_perfect_info_container visible and put a car-selection fragment into it.

I do the car-first flow with fragments in that container rather than a second activity. The activity already owns the group entity, the title bar and the back handling. Picking a car then only has to call back into the activity. So I give it a public showPerfectInfo(carId, licenseNumber, addToBackStack) that replaces the container with an info fragment built from groupEntity and the plate. When the user comes from the car list I add the transaction to the back stack, so back returns to the list instead of leaving the page. For a car typed in, carId is 0 and there is no plate. The fragment only receives the group and the plate number for now. I should check that the fragment doesn't need the id later.

The info fragment has a plate field built on XEditText, and that widget reports clicks through EditClickListener, probably looking for its host. So the activity implements EditClickListener and shows the system keyboard for the clicked view. It also implements OnFocusChangeListener and hides the keyboard from the view's window token when focus leaves. Otherwise the keyboard probably stays open over the date picker and the insurer pickers.

Several things this file depends on now go by different names, so the activity has to follow them. The util package moves from utils to util, with DensityUtil becoming DensityUtils. Icons come from XMDDIcon.Icon instead of AppIcons.InsuredIcons. ActivityResultHelper.onActivityResult becomes PhotoResultHandler.handleActivityResult. XmhzGroupActivity.start becomes launch. The StringUtils helpers are now padZero, parseDate and checkDateRange. parseDate takes the dotted "yyyy.MM.dd HH:mm:ss" strings used for both picker bounds, so the separate parseDateTime and parseDotDateTime calls become one. ProgressWheel's unclear b() and a() calls become spin() and stopSpinning(). I keep the same intent: spin while uploading, stop before hiding.

The photo callback, the upload handler and the date confirm listener live as separate classes in the same package. They call startUpload, showUploadProgress, setUploadedImageUrl and isDateInRange on the activity. Those methods go from private to package-private so those classes can reach them; hideUploadProgress is already final and package-visible. The idUploading and licenseUploading flags still only change through showUploadProgress and hideUploadProgress, so every started upload must still end in a hide call, success or failure. The date bounds keep their meaning. The minimum is one second past 23:59:59 of startDate, so startDate itself can't be picked. The maximum is the end of the day two years from today.

A test should cover both branches. With a member, it should fill the form, upload both photos through the gallery result, pick the first insurer in each picker and save. Without a member, the creator should see the car list, pick a car and land on the info fragment for that plate. Back should return to the list. Completing the info should join the group. It should also check that the date confirm rejects a date outside the bounds with the "您选择的时间不合理，请重新选择！" toast.